MultiTaskRunnable2 still carries kind 21, a wrapper that lowers the running thread to background priority before running a runnable, even though no code in the project creates that kind. It should join the other library-only kinds kept outside the built class. Kinds 25 and 27 should reach the slideshow list views through the names those classes use now, so the class keeps compiling.

Today the constructor taking a PriorityThreadFactory and a Runnable sets taskType to 21 and never uses the factory. Branch 21 of run calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, swallows any Throwable and runs the target in a finally block, so the target runs either way and the thread keeps the lower priority afterwards. MultiTaskRunnable2LibraryKinds already holds the kinds that no project code creates, copied unchanged and not built. Kind 21 belongs there too, so I move the branch across as it is and add 21 to that file's header list. Deleting it outright would lose the copy the other kinds keep. Before I drop the constructor I need to confirm nothing calls it, because any caller would stop compiling. With the branch gone, the android.os.Process import has no use and goes as well.

While I am in run, branches 25 and 27 should probably use the current members: multiItemRecyclerView on SlideshowWidget, and the mMultiItemListView property on SlideshowListView, asserted non-null. That property still needs a look for when it can be null. A build check should show the class compiles without Process, and a test should confirm that kinds 25 and 27 still set idle to false.